The update check in the app updater carries small style inconsistencies: a redundantly parenthesised assignment and a response-callback parameter named differently from the usual convention for these callbacks. Tidy both up so the code reads consistently, with no change in behaviour.

In `request`, `manualCheck` is set from an expression wrapped in an extra pair of parentheses that adds nothing: the null check and the Boolean cast already evaluate in the intended order without them. Separately, the anonymous `ApiCallback` overrides `onDataParsed` with its third parameter called `requestCode`. That name is probably out of step with how the callback's parameter is named in its declaration and in other overrides. I want both to read cleanly while keeping the logic exactly as it is.

I drop the outer parentheses and leave the expression's meaning untouched. I rename the parameter to `id`. Java ignores parameter names when matching an override, so this cannot change dispatch. I still need to check that nothing in the method body refers to `requestCode`, because a leftover reference would stop the code compiling. No new test is needed. Existing coverage of manual and automatic checks, including a null argument, should pass unchanged.